The top-posts list adapter keeps leftover rating code: every row's star bar gets a touch listener that only records the current star value on touch-down into a field that nothing uses. It adds noise and a per-row object for no effect. I want it cleaned out, with star taps and rating changes behaving exactly as they do today. The image preview's file copy has a similar leftover catch that can go too.

Right now getView sets the star value with holder.rating.setRating and then attaches an OnTouchListener. On ACTION_DOWN it copies (int) holder.rating.getRating() into the private field ratingCache, which starts at -1. It always returns false, so the RatingBar still handles the touch. The actual rating logic lives in the OnRatingBarChangeListener, which ignores the setRating call because fromUser is false. As far as I can tell ratingCache is written but never read. Because it is private, the compiler will confirm that once I delete it. The listener then has no observable effect, and it is recreated for every row on every bind. Moving the capture somewhere cheaper would still keep a value nobody reads, so I'll delete the field, the listener and the now-unused MotionEvent import.

Since the listener never consumed events, taps and drags on the RatingBar should reach it the same way after this. A manual check or UI test should pin that down. Tapping a star should still fire the change listener with fromUser true, and binding a recycled row should still trigger it only with fromUser false. The same tidy-up goes in the image preview copy. There the FileNotFoundException catch does exactly what the following IOException catch does, so that one catch can handle both.